The AppLogger calls in the Torratec Addimat driver's keyboard login/logoff handling use an overloaded generic log name that is ambiguous across the codebase. Logging methods should say plainly what they do, and the driver's login/logoff messages should go through an explicitly named info-level call.

Today handleKeyboardInput in TorratecDriverAddimat writes its "login detected!" and "logoff detected!" messages with a bare AppLogger.log call that takes only a message. Elsewhere the same name is overloaded with a tag argument, as in the barcode and customer display paths. The wtf family is also split across wtf and wtfSpeedy, which both take "Speedy" as a tag. Which variant a call hits depends on argument count, and the severity is not clear from the name. I am renaming AppLogger's entry points to names that state what they do, and I point this driver at the info-level, untagged variant.

Changing the signatures in place is not an option. Every caller of the old overloads has to move in the same change, which is why the tagged calls become logTagged and wtfTagged and error-with-exception becomes errorException. The OpiChHelpers helpers get clearer names in the same sweep. Behaviour here should not change: the listener calls and the ACTIVE-status and hasCashbox checks stay as they are. A test should confirm the login and logoff messages still reach the log at info level with the same text and no tag. I still need to check whether logInfo writes under the same default tag the old log used.